A time study respec does not reset state the way the rest of the game now expects. The spent-theorem count has to be cleared in the same place the path finder's respec clears it, through the celestials' `STSpent` field. The cost caches must be invalidated with the marker the lazy values actually check. Otherwise later reads can see stale costs or a stale spent count after the study tree is emptied.

On respec, `TimeStudies` marks each entry of `CostCache.dimensionMultiplierUpgrades`, plus `costTier25` and `costTier24`, as uninitialized using `LazyState.UNINITIALIZED`. It refunds theorems through `TimeTheorems.timeTheoremCost.setCost` before the `costTier24` reset. It clears the spent count with `Player.current.celestials.counter.set(0)`. The path finder's respec already writes `celestials().v.STSpent = 0`, so the two respec paths disagree about where the spent count lives. I also believe the lazy cost caches now compare against `UiUtils.UNINITIALIZED`, so setting the old marker would probably not force a recompute. I will switch both cost-tier resets and the per-upgrade reset to that marker. I will set `celestials.v.STSpent` directly so both respecs write the same field.

For the upgrade list, the element type probably does not expose a writable `value`, so I cast each element to `SynchronizedLazy` before assigning. The cast throws if any entry is some other lazy type, so I still need to confirm every entry is built that way. I am not reusing `SaveStateDefaults` here. That sentinel belongs to the `GameCache` caches the path finder resets, and `CostCache` uses a different lazy type. The order of resets, `setCost`, and the draw flags stays as it is. A test should respec with bought studies and then check three things: `STSpent` reads 0, the tier 24 and 25 and multiplier costs are recomputed from the empty tree rather than returned stale, and an instant respec still selects `DrawStudyTree.TRUE`.